In MoreDetailsActivity, the registration request is a JsonObjectRequest, yet its variable is named jsArrayRequest. The name suggests a JSON array request and misleads anyone reading or changing the network code. It should be renamed to match what it actually is, with no change in behaviour.

The method builds a JSON object as the POST body for register_url and creates a JsonObjectRequest whose listener takes a JSONObject. It then hands that request to MySingleton's request queue. The variable holding it is called jsArrayRequest. That name probably comes from example code built around JsonArrayRequest, and it wrongly hints that an array is sent or expected. I'll rename it to jsonObjectRequest, which says exactly what it is.

The variable is local. Its only uses are where it is declared and where it is passed to addToRequestQueue, so those are the two places to change. Nothing outside the method refers to it. The request type, URL, body, listeners and queueing stay as they are. No test needs to pin this down beyond the build still compiling and registration behaving the same.